Preference access is spread across several inconsistent entry points. Some code uses PreferenceStore.put or PreferenceStore.instance.get, some uses PrefsStore, and some uses AppPreferences.PrefsStore. Every caller should go through one single preferences accessor, so reads and writes of keys such as show_iap_resume are uniform and easier to maintain.

In this bottom sheet, initView clears the show_iap_resume flag by calling PreferenceStore.put(false, "show_iap_resume"), with PreferenceStore imported from prefs. Other places reach preferences in other ways. Some call PreferenceStore.instance.get, some use a bare PrefsStore, and some go through AppPreferences.PrefsStore. The project is being unified on AppPreferences, called directly. I switch the import to prefs.AppPreferences and call AppPreferences.put with the same value and key. The behaviour stays as the comment says: the flag is false as soon as the views are set up, whether or not the user buys.

I am not adding a wrapper or an alias for the old names. Keeping several accessor shapes alive is exactly the inconsistency being removed. Every other caller has to move over together, since the old names probably stop resolving. That includes the click listener, the Roku fragment, MainActivity and SplashActivity, and any remaining files still need a check. A test should confirm that after initView, show_iap_resume reads false through AppPreferences.get.